The header interceptor that adds auth, client-type and payload headers, and refreshes the token once when a reply carries code 401, is written against short, unclear type names instead of the OkHttp 3, Okio and Gson classes the rest of the networking code now uses. As a result it cannot be plugged into the app's okhttp3-based client. It should implement the standard OkHttp interceptor and keep its behaviour exactly. Separately, when refresh fails it should reliably open the login screen, even though it only holds the application context.

Today the interceptor takes the incoming request and adds Content-type, Authorization (the stored token), ClientType and a Base64 CustomPayload header, then proceeds. It decides whether the call was unauthorized from the JSON "code" field, not the HTTP status. If code is 401, it builds a separate client with no interceptors, posts the stored refresh token to auth/v2/api/refreshToken, and stores the new pair only if both tokens come back. It then retries once from the original request. If no token comes back, it sends the user to login. All of this goes through names like y, y.a, g0, h0, e0.a, f0, z, b0, h_2, f_2 and d.f.a.f_2, whose meaning is unclear from the names alone. The surrounding code is moving to okhttp3, okio, io.reactivex and com.google.gson: ConnectivityInterceptor now implements okhttp3.Interceptor, DriverApi takes okhttp3.RequestBody and returns Single, and the new ApiClient adds HttpHeaderInterceptor to an okhttp3 OkHttpClient.Builder. So this class has to implement okhttp3.Interceptor, or it won't compile into that client.

The mapping follows from how each value is used. The interface and its chain become Interceptor and Interceptor.Chain. The response and its body become Response and ResponseBody. The request builder becomes Request.Builder, with newBuilder, url, post, build and proceed. The body and media type become RequestBody and MediaType. The refresh client and call become OkHttpClient and Call, and the body source and buffer become BufferedSource and Buffer. The JSON helper becomes Gson, and the anonymous generic type holder becomes TypeToken. RequestBody.create takes the media type first, the same order ApiClient uses. ApiResponse now lives in app.network, so its import changes.

I'm doing a faithful translation, not a rework. The comments spell out intended behaviour, and I keep to it. Headers are added with addHeader rather than header, so values already on the request stay alongside. The retry is built from chain.request() rather than the first rebuilt request, so headers aren't doubled, and only one retry happens. The refresh call uses a bare OkHttpClient so it can't recurse into this interceptor. A tidier design, such as an OkHttp Authenticator or the DriverApi.refreshToken endpoint, would change when refresh fires, because this server signals 401 inside a 200 body. I'm leaving that aside.

Body reading needs care. readResponseBody calls request(Long.MAX_VALUE) on the source. If that throws IOException, it decodes only what was buffered. The charset comes from MediaType.charset with a UTF-8 fallback, plus an explicit null check. It reads a clone of the buffer, so the caller downstream still gets the full body. I keep all of that. An empty body, or JSON without "code", leaves code at 0 and is not treated as unauthorized. Bodies that aren't JSON would probably make Gson throw, as they likely do now; I'm not changing that here.

The login redirect is a real fix. ApiClient passes context.getApplicationContext() into the interceptor. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime, so I add that flag to the login intent and update the comment. Other callers that construct HttpHeaderInterceptor still need a look, to confirm they pass a context this works with.

A test should use a mock server behind an OkHttpClient with this interceptor. It should pin down several things. All four headers are present on a normal call. A 200 reply whose body has code 401 triggers one POST to the refresh path. The retried request carries the new token in Authorization and no duplicated headers. A second 401 is returned unchanged. The caller can still read the full body after the interceptor has inspected it. A non-JSON charset header falls back correctly. When refresh yields no tokens, the login intent is started with FLAG_ACTIVITY_NEW_TASK set.